On the invalid-cart screen, the helper meant to clear the selection actually checks every item. After a failed request, every item ends up checked. After a successful delete, every remaining item ends up checked, so the next tap on delete would remove items the user never picked. Both cases should leave every item unchecked. Tapping delete with nothing selected should still select everything so the confirmation removes all items. The list and delete button should be hidden and disabled only when no items remain, not merely when nothing is selected.

Today `unselectAll` calls `setItemSelected(true, …)` on every `CartItemObject`, and its comments admit this. In `handleMessage` it runs on the 400 failure path and after `removeSelectedItems` on the 1003 delete-success path. Both places then check every item that is left. The delete-button handler also calls `unselectAll` on purpose when `selectedItems` is empty, so the "delete all" confirmation covers every item. That is the only caller that wants the select-all behaviour. `updateDeleteButton` disables the button and hides the list when `selectedItems.size()` is zero. It only works today because `unselectAll` fills `selectedItems` back up.

I'll make `unselectAll` do what its name says and pass false, so it clears each check and removes the item from `selectedItems`. The delete-button branch gets its own inline loop that passes true, followed by `adapter.notifyDataSetChanged()`. That keeps the delete-all behaviour without a misleading name. I could add a separate select-all helper instead, but only one caller needs it, so an inline loop keeps the change small. On the success path, `removeSelectedItems` still has to run before `unselectAll`. Otherwise the selection is cleared first and nothing gets removed. I'll reword that comment to give the new reason.

Once the selection is cleared after every delete, `updateDeleteButton` would read an empty `selectedItems` and hide the list even when items remain. So its condition has to be whether any item is left, which I'll check with `adapter.getCount() > 0`. I should confirm whether the adapter count includes rows that are not `CartItemObject`; if it does, the list could stay visible with no real items. The method still never re-enables the button, and I'm not changing that. A test should cover four cases. After a failure, every item is unchecked. After a partial delete, the remaining items are unchecked and the list stays visible. After deleting every item, the list is hidden and the button disabled. Tapping delete with nothing selected checks all items before the dialog opens.